When the phone is rotated or the system recreates the screen while the sell-price dialog is open, the rebuilt dialog no longer knows which resident rights it concerns. Its buttons then have nothing to act on. The dialog should survive recreation and keep working on the same rights.

Today SellPriceSetDialogFragment acts on residentRights, a field that is probably filled only when the dialog is shown. When the system destroys the fragment and rebuilds it from saved state, the field is null. The handlers set up in displayDialog then have no rights to act on. displayDialog already receives savedInstanceState, so the natural fix is to save residentRights as a Parcelable in onSaveInstanceState under "NAME_RESIDENT_RIGHTS" and read it back in displayDialog when the bundle is non-null. I will read it before the click listeners are built. Moving the rights into fragment arguments is the other option, but it would change how callers show the dialog, and StopSellDialogFragment and SellDialogFragment get the same saved-state treatment. This assumes the rights type is Parcelable, which I should confirm.

This dialog sets its own price from the wheels or from etPrice, so I am carrying only the rights. I still need to check whether any other state should survive recreation. The sibling dialogs also switch to dismissAllowingStateLoss for answers that may arrive in the background. I should check whether this dialog dismisses from an async callback too. A Robolectric test should rotate while the dialog is open, confirm the recreated dialog is showing, and confirm that OK still reaches the server for the right rights.